The image detail fragment gets its action bar through an `ActionBarController` wrapper that has an unclear `a()` accessor. The fragments that set up the action bar should use the support library's own action bar API. That keeps the code readable and consistent across screens.

Right now `ImageDetailPageFragment` casts its host to `AppCompatActivity`, calls the unclear `a()` method and stores the result as an `ActionBarController` from the `unnamed` package. It then calls `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)` on that object. Those method names already match the support `ActionBar`. So the fix is to call `getSupportActionBar()` and type the local as `android.support.v7.app.ActionBar`. I keep the cast and the existing comment that the host must be an `AppCompatActivity`.

I'm not keeping the wrapper with better names. The other fragments (settings, groups, results, voting, photo, contacts) all move to the same `ActionBar` type, so they should all go at once. `getSupportActionBar()` can return null when the activity has no action bar, and nothing here checks for that. A test should confirm the fragment still hides the title and shows the custom view when it is hosted by the voting activity.